BikeStateWidget still calls the older ComposerHelpers wrappers to emit its layout node: the applier check and setting the measure policy, density and layout direction. The garage card list, the content lambdas and other composables are being moved to the shared support helpers for the same work. I want this widget moved too, so node emission goes through one code path and cannot drift, with its rendering left as it is.

Right now the widget checks that the composer's applier is an Applier. If it isn't, it calls ComposerHelpers.invalidApplier() and then `throw null`. It then starts or reuses the node and calls ComposerHelpers.set three times, keyed by j2.g_2.e, .d and .f. The view configuration goes separately through ItemInflater.updateViewConfiguration. Other files now send the same operations to the shared support class in app.support. Its `o()` reports the invalid applier and its `w(composer, value, setter)` does the set. I'll swap the import and the four call sites one for one. The arguments, setter keys and call order stay the same. I'm not turning this into a wider refactor, because the emission sequence has to match the neighbouring composables exactly.

The applier branch needs care. I keep `throw null` after the call, so composition still stops even if the replacement returns. I'll also check that `o()` really throws the way the old helper did. ComposeContentLambda still uses ComposerHelpers for one updateChangedFlags call, so that class isn't dead yet and I won't remove it here. A test should compose the widget and check that the node gets the expected measure policy, density and layout direction. It should also check that a non-matching applier still stops composition.